Every function of the image-loading extension returns null: getImageWidth, getImageHeight, getBitmapData and copyImageJPEGRepresentationToByteArray never produce a result, even for a readable file:// or app: URL. They should return the decoded picture's size, pixels and bytes, so the extension is actually usable from AIR.

The context class keeps a public `activity` field, and its comment says every function takes its ContentResolver from there and returns null if it is null. Nothing in this class ever assigns it, so it probably stays null and every call falls through to null. The runtime hands the activity to the context, and `getActivity()` returns it. The new test harness works the same way: it calls initialize(), createContext() and setActivity(), then getFunctions(). So the simplest fix is to copy `getActivity()` into `activity` at the top of getFunctions(). That keeps the field the functions already read, rather than changing each function to call getActivity() itself. The field comment should then say where the value comes from.

This relies on setActivity happening before getFunctions. That holds for the harness, but the real runtime's ordering still needs a look. `cContext` stays as it is.

Tests should pin the results for a real PNG: width and height of the picture decoded at one eighth, bitmap pixels of the fill colour, PNG bytes from an app: URL, and null for an unreadable URL.